When I add a new live broadcast and pick its start time, the month/day/hour/minute picker lets me scroll to an hour or minute that has already passed, and the live gets saved with a start time in the past. That makes no sense for a broadcast being scheduled. The picker should offer no time earlier than the current moment, the way the other full date picker in the main screen already behaves. A past choice should never come back as the live's time.

In MainActivity, tapping the time field of the add-live dialog builds mDialogYearMonth as a TimePickerDialog of type MONTH_DAY_HOUR_MIN with only a callback set, then shows it under the tag "month_day_hour_minute". Nothing sets a lower bound, so its wheels are free to go below the current hour and minute. mDialogAll already gets a minimum and maximum. I could check the result in the callback and reject or clamp a past time, but the dialog's own bounds stop the wheels from offering past values at all, and that matches mDialogAll. So I set the minimum to System.currentTimeMillis() and the maximum to now plus tenYears, the same span mDialogAll appears to use. Because both are read when the picker is built, the floor is the moment the user opens it.

The test in LiveRoomTest opens the live tab, taps add, and notes the current time rounded down to the whole minute. It opens the picker and finds it by its tag. On the hour wheel and the minute wheel it sends a down and up at the top edge, which should move each wheel back one step. Then it confirms and asserts that main.liveTime is not below that rounded-down time. Rounding matters, because the picker works in whole minutes. I put the picked time in the assertion message so a failure shows what was picked. The same MainActivity edit also closes the album cursor after reading it, which DocumentsTest covers separately.